In the dine-in beverages menu, pressing the decrease-quantity button can push the item quantity below zero. A non-numeric field such as "." crashes the click. Line prices also drop the fractional part of add-on prices, so 12.5 counts as 12. The quantity should never drop below zero, bad input should be ignored, and add-on prices should keep their cents so totals are correct.

Right now onClick parses remquantity with Float.parseFloat and lets a NumberFormatException escape, so a field holding "." or nothing numeric breaks the handler. It then sets E1 to the quantity minus one, and Z1 from E1, even when the result is negative. The existing check on Z1 below zero has an empty body. The old comments say the field stays at 0 while Z1 keeps the negative value, so the later price arithmetic probably works from a quantity that should not exist.

I am putting the guards before any state is written. If parsing fails, or valuequantity minus 1 is below 0, the handler returns early, and E1, Z1 and the field stay as they are. Clamping Z1 afterwards would still leave E1 stale, and the old comments show that partial state is what went wrong. The empty Z1 check can no longer fire. I will leave it alone rather than restructure the rest. Separately, the add-on sum cursor reads column 0 with getInt, which truncates. getFloat keeps the fraction, and that feeds price2 and P. Tests should cover quantity 1 going to 0, quantity 0 staying unchanged, "." doing nothing, and a 12.5 add-on sum added in full to the base price.